After the game is paused (a call, the home button) and resumed, the slot sounds can break. Pausing leaves the spin, win, big-win and jackpot players in a state they cannot start from, so pressing spin again after returning is silent. The four players are also never freed: not when the activity is destroyed, and not when a playing sound is swapped for a fresh one at the next spin. Separately, the ad networks, daily reminder notification and Chartboost are only set up on some launches. Sound should work after resume, players should be freed, and that setup should run every time the activity is created.

In onCreate, the Appodeal setup runs inside the same conditional block that stores the app count and calls signIntoGoogleGameServices. That setup disables the unwanted networks, turns off the location permission check and initializes with type 5. The block also clears and reschedules the daily notification and starts Chartboost with its delegate and onCreate call. Any launch that skips that branch gets no ad SDK, no reminder, and no Chartboost lifecycle. That makes the later Chartboost.onDestroy call unbalanced. The branch should keep only the app count, the self assignment and the Google sign-in. Everything from the network list through Chartboost.onCreate belongs after the closing brace, so it runs on every creation. The statements and their order stay as they are; only their nesting changes.

The sound problem is in onPause. Each of the four MediaPlayer fields is stopped there if it is playing. A stopped MediaPlayer cannot be started again until it is prepared. The spin code only rebuilds a player when isPlaying() is true, and a stopped player reports false. So after a resume, the next start() lands on a player in the stopped state. On a real device that is an invalid-state call, and no sound plays. The simplest fix is to call pause() instead of stop() in onPause. A paused player can be started again directly, which is what the spin path expects. The other option is to prepare or rebuild every player in onResume, but that needs more code and a pause is the natural lifecycle match anyway.

There are also leaks. In the spin handler, a playing sound is stopped and the field is reassigned from MediaPlayer.create without releasing the old instance. Each spin that interrupts a sound leaves a native player behind. I'll call release() between stop() and the new create() for all four, and keep the setLooping(true) calls on the win, big-win and jackpot players. onDestroy never frees them either, so I'll release all four there, before Chartboost.onDestroy.

Edge cases need care. After pause(), a player reports not playing. So if the first action after resume is a spin, the handler will not reach its stop/release/recreate branch for that player, and start() runs on the paused instance. That is legal, but the sound resumes from its paused position, not from the start. That is probably fine for a short spin clip, but it is worth listening to. In onDestroy the fields are released without null checks. That relies on all four players existing whenever the activity is destroyed, which I should confirm in onCreate. A player that has already been released must not be touched again. The spin path only releases the instance it is about to replace, so that holds.

Because Chartboost now starts on every creation, the shared test setup probably needs a harmless delegate so Chartboost callbacks have something to call under Robolectric. I'll set an empty ChartboostDelegate in GameTest's setup.

The main test should pin down the resume behaviour. Start a spin and assert mSpinSound is playing. Switch its shadow to ShadowMediaPlayer's EMULATE invalid-state behaviour so an illegal start() fails the way it does on a device. Then pause and resume the controller, and check the credits text still refreshes from Session. Let the reels settle, tap, spin again, and assert mSpinSound is playing. With stop() in onPause that last assertion should fail under emulation; with pause() it should pass.